When chaining-exception tracing is turned on, the FESI and Jython script interpreters stop after importing only the first variable and return only the first exported result. Scripts then fail or come back with missing outputs. Enabling tracing should change only diagnostics, never which variables a script receives or which results it returns.

Right now `execute` in the FESI interpreter reads `ChainingException.traceEnabled` into a local `eliminateStaticInfo`. If it is true, the loop that calls `eval.setMember` for each imported variable breaks after the first one. The loop that collects results also breaks after the first non-null `tmp` is put into `results`. So a trace flag meant for diagnostics quietly cuts script I/O down to a single entry. The Jython interpreter has the same pattern around `python.set` and the results loop. I can't see any reason these loops should depend on tracing, so I'm dropping the local and both conditional breaks in both interpreters rather than trying to gate the flag some other way. Null results are still skipped as before.

The Jacl interpreter probably needs checking for the same pattern. The test should turn tracing on and run each interpreter (Jython, Jacl, FESI) with two inputs, `a` and `b`, and two outputs, `total` and `label`. It should assert that both results come back.